The game's millisecond clock accessor is named as if it returned a saved or stored value, but callers use it as the running clock for ad pacing, animations, timeouts and load stamps. That misleads readers, so it should read as elapsed time everywhere, with no change in timing behaviour.

Right now tryShowInterstitial shows an interstitial only when one is loaded and GameClock.getSavedValue() minus lastAdShown exceeds interstitialInterval, then stamps lastAdShown from the same call. showRewardVideo stamps lastAdShown the same way. The arithmetic is plain elapsed-milliseconds subtraction, and the test comment describes the clock as advanced by shifting the runtime's start time back, so it is a live clock rather than anything persisted. The name getSavedValue hides that. I am renaming the accessor to elapsedMillis rather than adding a wrapper or alias, because two names for one clock would keep the confusion alive.

Every caller has to move together: GameScreen's banner and ad-load timers, Tween, SoundPlayer, the sprite loaders' lastLoadTime, PurchaseManager's restore timeout, the screens' bounce and settle checks, and the LcgRandom seed in Globals. Comments that still say "saved clock value" need a look. Tests should pin that an interstitial is skipped before the interval passes and shown after it, and that showing a reward video restarts that gap.